The Spine 3.5.51 wrapper (SpineSkeleton) depends on extras in the bundled runtime that the standard Spine API does not have: a precomputed name hash on Animation, lookup of animations by integer hash, setAnimation taking a hash and a skeleton, a renderer draw that takes an offset and a flip flag, and a per-animation "don't remove unused" flag. The wrapper should work against the runtime's ordinary public API. Painting at a point, hash-based play and looping, completion counting and the mix-time helpers should all keep their current behaviour, because game code calls them with hashed animation names and draw offsets.

Today SpineSkeleton talks to the runtime through hooks that are not part of the normal Spine surface. The completion listeners pass entry.getAnimation().nameHash into Complete. playAnimation and the restart inside Complete call state.setAnimation(0, hash, loop, skeleton). getMix and the setMixingTime variants resolve hashes with stateData.getSkeletonData().findAnimation(int) and set fromAnimation.dontRemoveUnused. The static paint overloads call skeletonRenderer.draw(batch, skeleton, point, flip). None of these exist in the plain API, so each needs a replacement built from what the stock classes provide.

For hash lookup I'll add a private findAnimation(int nameHash). It walks stateData.getSkeletonData().getAnimations() and returns the first animation whose name hashes to nameHash under PlatformService.getHashCode, or null. The game already hashes names with PlatformService: the error path turns the int back into text with PlatformService.getString. So hashing getName() with getHashCode should give the same ints callers pass in, but I need to confirm that getHashCode is the function that produced those ints. The listeners will compute the hash the same way instead of reading nameHash. I could cache a hash-to-animation map, but animation counts are small and the scan stays correct if skeleton data changes, so a linear scan is enough. If two names ever hash alike, the first match wins. That is worth knowing, but the old nameHash lookup probably had the same ambiguity.

playAnimation and the Complete restart will call state.setAnimation(0, findAnimation(hash), loop) using the standard Animation overload. The catch of IllegalArgumentException that prints the readable name still relies on the runtime throwing for a null animation. I believe stock 3.5 AnimationState does that, but I should check it. getMix and setMixingTimeSafely keep their null checks and still return -1 or do nothing. setMixingTime(int, int, float) still assumes both animations exist, as its comment says. There is no stock equivalent of dontRemoveUnused, so those assignments go. I should check that nothing in the runtime still prunes animations that lack it.

For drawing with an offset, I'll add a static draw helper. It translates the batch's transform matrix by the offset, calls the plain skeletonRenderer.draw(batch, skeleton), then translates back. Setting the transform flushes the batch, which costs a little but keeps the skeleton's own position untouched. The renderer becomes a SkeletonMeshRenderer, since meshes need it in this runtime line when drawing with a PolygonSpriteBatch. The flip flag has no counterpart in the plain draw call, so the flipFlag overloads will render like the non-flip ones. I need to look at callers that pass true and decide whether they should flip through the skeleton instead. I won't treat dropping the flag as harmless.

The 3.8.95 and 4.1.00 wrappers need the same findAnimation helper, and 3.8.95 needs the same hash computation in its listeners. 4.1.00 also needs the offset draw helper. 3.8.95 swaps setFlipY for setScaleY(-1f) and drops the generic parameter on SkeletonRenderer. The 3.2.01 wrapper moves its listener to the TrackEntry-based adapter.

Tests should cover these cases. findAnimation returns the matching animation for a known hash and null for an unknown one. A finite cycle count of 3 restarts after the first two completions and flags completion after the third, with Complete receiving the right hash. Painting with a non-zero point leaves the batch's transform matrix as it was before the call. getMix and setMixingTimeSafely return -1 or do nothing when a hash is unknown. Playing an unknown hash still reaches the debug message with the readable name.